The helpers in TruckScreensKt have names that do not match what they do. For example, ForwardingFunction1 calls a string helper named truckDayLabel that actually forwards a message. Readers are misled. The helpers need names that describe their behavior, and every caller and doc comment has to stay consistent with them.

ForwardingFunction1 switches on kind. For kind 0 it casts obj to MapView and calls MapsKt.invokeAndInvalidate with inner. Any other kind casts obj to String and calls TruckScreensKt.truckDayLabel with inner. That name suggests a label for a truck day, but the helper handles a message, so I'm renaming the target to forwardMessage. The class javadoc names the callee, so it has to change too, or the comment ends up describing a method that no longer exists. The dispatch logic and casts stay exactly the same.

This is one part of a wider cleanup of mislabeled TruckScreensKt names. Other dispatchers, such as NullaryDispatcher, ScreenComposer, UnaryDispatcher and QuadArgDispatcher, move to names like dialLineNumber, docPickerConfirmButton and dayNavigator. The declaration in TruckScreensKt has to be renamed in the same change, or this call won't compile. I'll grep for any remaining truckDayLabel references. A test should check that a non-zero kind still routes a String to forwardMessage and that kind 0 still routes a MapView to invokeAndInvalidate.